The shared hit-rule helpers that the boss stages inherit have names that describe the wrong thing. drawWeaponHit draws nothing; it makes an enemy's bullets hit the hero. updateEnemy checks body contact with the hero. reset and clearFlag handle the mid shooters' aimed bullets. Anyone reading BossStage's per-frame methods has to open each helper to learn what it does. The names should be changed so each one says what the rule does, and every caller, test and comment should be updated to match. No game behaviour should change.

Right now every per-frame method in BossStage calls static helpers on SpriteOps whose names have nothing to do with their bodies. drawWeaponHit and updateLayerAlt collide an enemy's bullets, or its aimed bullets, with game.hero. applyWeaponHit and applyPartHit apply weapon damage, and the part form also starts an explosion slot. checkWeaponHit uses up the shots on an enemy whose flash equals HIT. checkWeaponSplash and clearFlag let the player's shots cancel bullets or aimed bullets. updateEnemy costs the hero a life on body contact. checkBombHit and reset run the bomb over bullets or aimed bullets. updateEnemyState counts the flash down. The SpriteOps javadoc already describes these correctly, but the names contradict it. The comment on collideWithPlayers then repeats the misleading clearFlag and setFlag names.

I'm renaming each helper after its effect, and I'm keeping the argument lists exactly as they are. The new names are bulletsHitHero and aimedBulletsHitHero, takeShotDamage, useUpShots, shotsCancelBullets and shotsCancelAimedBullets, bodyHitsHero, bombsHit and bombsHitAimed, and countFlashDown. Throughout, "Aimed" marks the variant that works on enemy.aimed rather than enemy.bullets. That replaces the Alt, clearFlag and reset forms the class comment currently lists, so that comment needs rewording as well. drawEnemyOverlay becomes drawFlash, which fits the hit flash the class doc mentions. I still need to read its body to confirm it only draws the flash.

I considered folding each bullets/aimed pair into one method with a flag or an array parameter. That would change signatures and push a choice into every caller, and callers already choose by calling the right method. A plain rename keeps the call sites one-to-one.

One deliberate merge is that applyWeaponHit and applyPartHit both become takeShotDamage. They do the same thing, and the three-argument form only adds the explosion slot. Java resolves the overload by arity, so takeShotDamage(n, boss) and takeShotDamage(n, head, 1) cannot be confused. Every existing call keeps the same arguments it passes now.

I'm leaving BossStage's own method names alone in this pass, even though renderLayer, renderOverlay, releaseShots and recycleSprites don't render or recycle much. Renaming them touches the stage's public interface and whatever drives it, and that deserves its own look. The same goes for the sparks loops, which call collide directly and stay as they are.

The rename has to reach every caller, or the build breaks. In BossStage that means the three weapon branches of renderLayer, renderOverlay and collideWithPlayers, plus releaseShots, recycleSprites, deactivateSprites and drawShots. BossStage2 uses the same helpers for its waves, the boss and the turrets. SecondFightTest and FirstFightTest call them directly, and any other subclass of SpriteOps probably does too, so I'll search the project for each old name before finishing.

For tests, the point is that behaviour is unchanged. SecondFightTest should still show that an aimed bullet on the hero costs a life and is gone. It should also show that the same bullet is cleared by the shots-cancel path and by the bomb path. FirstFightTest should still show that useUpShots leaves a shot flying while the enemy isn't flashing HIT. After takeShotDamage with weapon 1 the enemy's hp should read 200 - 150, and the next useUpShots should hide the shot. If those pass unchanged apart from the names, the rename is sound.